The app logs through an in-house logger package (AppLogger, LogWriter, LoggerConfig) that we want to drop in favour of the Orhanobut Logger library, which is used consistently across the app, the API client, workers and utilities. Everything the app currently logs must keep the same effective behaviour: nothing reaches logcat under the app's logger tag, while logging calls still run and can be captured. The application test still asserts against the old logger's internals and has to check the same guarantees through the new library.

Today the application test checks that logging is muted by taking the last entry in AppLogger.writers and asserting that isLoggable(Log.ASSERT, "any") is false. It then captures the deletion listener's output by adding an anonymous LogWriter built from LoggerConfig that collects every message. Both depend on the old logger's public writer list and its writer class. Once initLogger installs an AndroidLogAdapter with a PrettyFormatStrategy tagged LOGGER_TAG, those types no longer exist, so the test has to be rewritten.

Asking the adapter whether it is loggable would tie the test to how the suppression is written. I would rather check what the app actually promises, which is that nothing reaches logcat. So I call Logger.e with a probe message and assert that ShadowLog has no entries for FenteRioApplication.LOGGER_TAG. Robolectric captures android.util.Log calls, so this catches anything that gets through. Error level is a good probe because a filter based on level would probably let it pass. The Log and assertFalse imports are then no longer used. One edge case is that ShadowLog probably carries state from earlier tests. The assertion is only meaningful if its logs are cleared between tests, which the AppCase setup or the Robolectric defaults need to handle, and I still need to check that.

For capture I register a LogAdapter whose isLoggable always returns true and whose log method adds the message to the list. Logger sends each call to every registered adapter, so the app's muted adapter does not block this one. The remaining assertions, covering the notification channel, the monitor name and analytics, do not change. The test still has to show that the deletion listener, which now calls Logger.t(APP_TAG).d, delivers its formatted line to the capturing adapter.